The snackbar assertions in the release screen tests are flaky. When a scan raises several messages in a row, only the first snackbar is visible; the others are queued and can appear and disappear inside a single idle of the main looper. The current helper only samples the screen at intervals, so it can miss them and the test fails even though the app behaves correctly. Each test should reliably see every snackbar text the screen shows after a given point. Also, when the quarantine dialog check fails, the failure message should show the actual dialog text.

Right now `snackbars(Activity)` is called after the scan. It loops ten times. Each pass walks the whole decor view with `collect`, looking for views whose id is the Material `snackbar_text`. It adds any text that differs from the last one it recorded, then advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. So it takes snapshots of whatever happens to be on screen at those moments, and it also moves the clock on by about a second each time it is called.

That is the cause of the flakiness. Snackbars are shown one after another. A snackbar queued behind another can be added, shown and removed within one idle step, so no snapshot ever catches it. In `wrongCodesAndWarnings`, for example, "Błędny numer zamówienia" comes along with dialogs, and the text may come and go between two samples. Taking more or closer samples would only make a miss less likely, not impossible.

A better approach is to record snackbars as they are added instead of polling. I will put a `ViewGroup.OnHierarchyChangeListener` on the activity's `android.R.id.content` view. In `onChildViewAdded` it looks up `snackbar_text` inside the new child and stores the text in a list that the helper returns. That list then keeps growing as the test runs. Material snackbars probably attach to that content frame when they are given a view inside it, but I should check that the app's snackbars use an anchor whose parent chain resolves to `android.R.id.content` and not some nested CoordinatorLayout. If they attach deeper, the listener never fires. One more assumption: the text has to be set on the snackbar before its view is added to the parent. Snackbar builds its layout and sets the message in `make`, before `show` adds it, so reading the text at add time should be fine. The listener replaces any existing hierarchy change listener on that view. I don't expect the content frame to have one.

This changes how the helper is used. It has to be called before the scan that triggers the snackbar, and the list checked afterwards. So each test (the external release flow, `wrongCodesAndWarnings`, the internal release test with the machine assignment, and `cartonOnNoPalletIsReported`) keeps a `snackbars` variable created right after its activity opens. The assertions then check that variable. The helper no longer idles, so `Looper`, `Duration` and `collect` become unused and go away. Tests that relied on that second of idling to settle state may need a look. The scan helpers probably idle on their own, and the machine test already has its own pause loop.

One edge case: the list now builds up over the whole test, so `contains` checks mean "shown at some point since recording started", not "shown now". That fits these assertions, which only check that a message appeared. A repeated identical message is now recorded twice instead of being collapsed. That does no harm with `contains`.

While I'm in `wrongCodesAndWarnings`, I'll give the quarantine-dialog assertion `dialogText()` as its failure message. If the combined check fails, the output then shows what the dialog actually said. The tests themselves remain the pinning check: each expected message, such as "Zapisano", "Błędny towar", "Błędny numer zamówienia" and "Brak kartonów na palecie", must show up in the recorded list even when it was queued behind another.